The public entry points of WonAPI use parameter names that do not describe what they carry. init takes an "accessToken" that is really the app's client id from the WON_CLIENT_ID meta-data. authUser, getBalance and pay take labels like userId, productName, token or bodyJson, which do not match the fields the backend expects. Integrators, especially those calling the _u3d variants from Unity, cannot tell what to pass. The public signatures, and everything beneath them, should use the backend's vocabulary. That means a client id for init, and transaction/open id, description, mesh and sign for auth, balance and pay.

Right now each layer uses its own names for the same values. WonAPI's constructor takes accessToken and calls SdkManager.setAccessToken, which stores it in session.clientId. WonAPI.authUser takes userId, orderId, productId, productName and token. It hands them to requestToken, which names them appId, appSecret, nonce, signature and callbackUrl, then builds a TokenRequest2. getBalance passes accessToken and token into requestBalance as sdkParams and signature, and they end up in PairRequest as key and value. pay sends bodyJson, accessToken and token, which become requestParams, sdkParams and signature, and finally ThreeFieldRequest's first, second and third. None of these describe the real fields. That is why integrators guess.

I'll rename rather than restructure. The argument counts already match what the server wants. Auth has five values, balance has two and pay has three. So I'll keep the shapes and give every layer one set of names. For init that is clientId, with setClientId on SdkManager. Auth gets transId, openId, desc, mesh and sign. Balance gets openId and currency. Pay gets orderId, mesh and sign. PairRequest and ThreeFieldRequest keep their generic class names but get meaningful fields. Auth gets its own request type, replacing TokenRequest2, because it carries five fields, unlike the two- and three-field types. WonCore.authUser then takes that type. U3dApplication's local variable becomes clientId, since it already reads WON_CLIENT_ID. getUserInfo still takes accessToken, and there it really is an OAuth-style token, so it stays.

The risky part is that positional callers keep compiling. A Unity script passing five strings to authUser_u3d still builds. Its values just land in different semantic slots. So callers, samples and docs need updating together, and I should call this out to integrators. Whatever reads key/value, first/second/third and TokenRequest2's fields, probably in WonCore or its handler, must switch to the new field names. Otherwise it won't build, and I'll grep for every use. The LoadingDialog.create2 rename to create also needs its call sites checked.

For tests, I want to pin that each argument reaches the matching field of the request built by SdkManager. For example, pay's mesh should end up in ThreeFieldRequest.mesh, not in a neighbouring slot. I also want a check that the value given to init ends up as session.clientId.